The weight detail adapter, along with the other section-list adapters in this package and elsewhere in the module, won't build against the standard R class or the real BaseRecyclerViewAdapterHelper API. It references resources through classes like R$id and R$string. It also extends an unclearly named base class, e_2, and takes an equally opaque section type, c_2. The adapters should use the module's normal R resources and the library's section adapter and section entity types, so they compile and are readable. Rendering of names, values and units must not change.

Right now WeightDetailAdapter extends e_2 and overrides t with a c_2 parameter. Every resource lookup goes through R$id or R$string: the three text views in e (header, value, unit) and every label string in the method that builds the MeasureItem list. That list covers weight, BMI, pbf, muscle, bmr, fat-free mass, water, bone and protein, plus the kg/lb unit strings. As far as I can tell, e_2 plays the role of the quick-adapter library's section adapter and c_2 the role of its section entity. The names are unclear, though, and source code cannot refer to R$id as written. The fix is to import com.brirenia.letsfit.activitydata.R and write R.id and R.string everywhere.

The base class needs the same treatment. BaseViewHolder is already imported from com.chad.library.adapter.base.viewholder, so the library is on the classpath. I'll extend BaseSectionQuickAdapter and change the parameter of t to SectionEntity. The sibling adapters in this package and elsewhere in the module need the same edit, because they share the base class, and some of them also share the R$ pattern. I'll change SelectableWeightDayAdapter, WeightDayAdapter, AchievementAdapter and TrainingDetailAdapter together so that no file is left pointing at e_2 or c_2. SelectableWeightDayAdapter also uses R$mipmap for its check icons, and that becomes R.mipmap.

One alternative would be to keep e_2 and c_2 as thin subclasses of the library types and leave the adapters untouched. That keeps the unclear names alive and adds an indirection nobody needs, so I'll reference the library types directly. I'm keeping the method names e and t as they are. Renaming them to the library's usual convert/convertHeader names would need a check of which methods BaseSectionQuickAdapter actually declares in the version the project resolves. The @Override annotations will catch any mismatch at compile time, and that still needs a look. The class is declared raw, with no generic arguments, and the casts to MeasureItem stay. Adding type parameters can come later. Constructors and the header layout registration may need adjusting if the library constructor signature differs from e_2's, and that also needs checking.

One edge case is the cast in t. It casts a SectionEntity to MeasureItem and then does nothing with it. That only works if MeasureItem implements the library's SectionEntity. Today it implements c_2, probably, so MeasureItem, SectionItem, AchievementBean and ChartEntry must now implement SectionEntity, or the casts will throw at runtime. Those bean classes are outside this file and have to change alongside it.

The display logic stays the same. kg weight is rounded half up to two decimals, and lb goes through kgToPounds. Zero values for BMI, pbf, muscle, fat-free mass, water and bone show "--". BMR is rounded to an integer and gets the thousand-calorie unit. The unit is blank when the value is zero. Only the way resource IDs and types are named changes. The R$ references become the same fields under R, so the resolved IDs are identical.

A test should build the list from a WeightingItem with known values in both kg and lb modes and check the names against the string resources. It should confirm that 70.456 kg shows as 70.46, that 1523.6 bmr shows as 1524 with its unit, and that zero fields give "--" with an empty unit. An adapter instantiation test should bind header and item view holders without a ClassCastException, which proves the beans satisfy SectionEntity.